The communication-address screen in the profile has three problems. When the home and office pincode lookups overlap, a result can fill in the wrong address side. When any request fails, including the district list or the save, the side last looked up by pincode gets its state, district and city wiped. And after the system recreates the fragment, the screen can crash or lose its view-only setting. Each pincode result, success or failure, should land on the side that asked for it. Only a failed pincode lookup should clear fields. View-only mode should survive recreation.

Today the fragment routes pincode lookups through a single field, pinFrom, that both sides share. 1 means home, 2 means office and -1 means no request yet. The lookup is sent with the fragment itself as the callback, so when the response comes back, volleyResponse and errorResponse read pinFrom as it stands at that moment. If the user types a home pincode and then an office pincode before the first reply arrives, pinFrom is already 2. The home result then fills the office fields. The comment on that field even admits that a response goes to whichever side asked last.

My fix for pincodes is to capture pinFrom into a final local when the request is sent. I pass an anonymous implementation of the same callback interface the fragment already implements, probably VolleyResponse. Both its methods set pinFrom back to the captured side and then delegate to the fragment's own volleyResponse or errorResponse. This keeps all the existing parsing and field-filling code as it is. Separate per-side handlers or a map of request tags would mean duplicating that logic. District requests keep using the shared From field unchanged, so the comment should say that only pincode responses are restored.

The error handler has its own bug. Its parameters are named (servicename, statuscode), but I expect the caller passes the error first and the service name second. The body also never looks at the service name. So a failed district fetch or a failed save still clears and reopens whichever side pinFrom points at. I'll rename the parameters to (error, servicename) to match the real order. I'll keep re-enabling both district rows on any failure, but only clear state, district and city and set checkHomePincode or checkOfficePincode when the service name equals "getPincodeData", ignoring case. I should check other implementers of the interface to confirm the argument order, since this depends on it.

The view-only flag is a static Boolean set only in newInstance, and loadView unboxes it in an if. After the process is killed and restored, the fragment is rebuilt through its no-argument constructor and newInstance never runs. The static is then null and the unboxing throws. I'll also store isViewOnly in an arguments Bundle, which survives restore, and read it from there. When arguments are missing, I'll fall back to Boolean.TRUE.equals on the static, so null means editable rather than a crash. The address array and isCalledfromEditProfile stay static only. After a restore they may be stale or empty, and that still needs a separate look. The newInstance comment needs to say that only isViewOnly goes into the Bundle.

There are a few edge cases. pinFrom can still be -1 if a lookup somehow starts before any side is chosen; restoring -1 simply matches neither branch, as before. The anonymous callback holds a reference to the fragment, the same way passing this did, so lifetime behaviour does not get worse. A district response that arrives after an unrelated pincode lookup still relies on From. That is out of scope and now documented.

Tests should cover three things. First, start a home lookup, then an office lookup, and deliver the home response last; home fields must fill and office fields must stay untouched. Do the same for two failures. Second, a failed district or save request must leave pincode-filled fields intact while still making the district rows clickable. Third, recreate the fragment with view-only true and no fresh newInstance call; the text fields must stay disabled and there must be no NullPointerException.